The presenter factories, including the cart detail one, declare their disposable-container dependency with the unclear type name `f.a.c0.a`. Nobody reading them can tell what it is, and it does not match the RxJava `CompositeDisposable` the presenters actually work with. The cart detail factory should take and pass on a `io.reactivex.disposables.CompositeDisposable`, the same as the other presenter factories. Dependency wiring should resolve against a real, recognisable type, and the generated code should read consistently across screens.

Today `CartDetailPresenter_Factory` holds four providers: location model, order data source, merchant menu data source, and a compositeDisposableProvider typed as `Provider<f.a.c0.a>`. Its constructor, the static `create`, and the static `newInstance` all use that same opaque type. `newInstance` hands the value straight to the `CartDetailPresenterImpl` constructor. The name tells a reader nothing, and it probably no longer lines up with what the presenter constructor and the binding modules expect.

I'm retyping the disposable slot to `io.reactivex.disposables.CompositeDisposable` in all four places it appears. I'm keeping the fully qualified form that this file already uses for that type rather than adding an import. Some sibling factories, such as the order-canceled and ongoing-order ones, import the type instead. Either style works, but a minimal edit here keeps the file's own convention. The other three providers and the argument order passed to `CartDetailPresenterImpl` stay exactly as they are. The change is purely about the type.

The same retyping has to happen across the other presenter factories: verify voucher, order canceled, current location, ongoing order, order detail and confirmation. Otherwise the dependency graph will not agree with itself. I still need to check that `CartDetailPresenterImpl`'s constructor and whichever module provides the container both use `CompositeDisposable`. A test should pin down two things. First, the project compiles with the graph wired. Second, the presenter from `newInstance` (and from the factory through its providers) receives the exact `CompositeDisposable` instance supplied, alongside the unchanged location, order and menu dependencies.